The shared composable singletons for the nutrition OCR screen are named with opaque hash-like identifiers such as `lambda$-816856104` and `lambda$919984858`. A reader can't tell which one is the close icon, the shutter button content, or a dialog label without opening each body, and call sites read as noise. Give each of these stateless slot lambdas a name that says what it renders. Same treatment for the sibling singleton holders in other screens, so the UI code is readable and safe to maintain.

The object ComposableSingletonsNutritionOcrScreenKt holds a set of stateless composable lambdas, and each is bound to a backtick-quoted name like `lambda$1058654833`. Because they capture no state, the same instance is reused on every recomposition. They cover a close Icon with its own content description, a RowScope shutter content that pairs a camera icon with a text label, a column dialog title, an empty lambda that renders nothing, and RowScope labels for cancel, retry and manual entry, plus a failed-state title. The numbers in the names say nothing about meaning and aren't even ordered, so anyone editing the screen has to read every body to find the right one.

I want to rename each property after what it renders: closeIcon, shutterButtonContent, columnDialogTitle, emptyContent, cancelLabel, failedTitle, retryLabel and manualEntryLabel. I'll leave the bodies, the receiver types (RowScope versus plain) and the doc comments untouched, so behaviour stays the same. Each lambda keeps its single shared instance. One option would be to inline the lambdas at their call sites and drop the object. But that would give up the shared instances that the comments credit with keeping slot content stable, so a rename is the smaller and safer step. Names only need to be unique within one object, so cancelLabel can appear in several holders. The maintenance card, portion sheet and other singleton objects get the same treatment in this change.

What else has to change: every reference to the old backtick names, probably in the nutrition OCR screen composable, must switch to the new identifiers, or it won't compile. I still need to search for any other users, such as previews or tests. A compile check catches anything missed. If UI tests exist, they should keep asserting the same texts and content descriptions, such as the close icon's label, to confirm nothing rendered differently.